The cockpit drawing code has a few spots that are harder to read than they should be. The picker preview readings are built inside a throwaway block with a local that is used only once. The optional extras parameter of the cockpit draw routine has the one-letter name `x`, which looks like a coordinate in code full of x/y maths. I want these cleaned up so readers aren't misled, with no change in behaviour.

Right now `previewReadings` is set through a `run` block that declares `val rpm = 6840` and then passes it straight into `cockpitReadings(true, true, rpm, 108, ...)`. No other value in that call gets a name, so the local adds nothing. The block can become a single direct call with 6840 inline and every other argument in the same order. The value stays identical, and so does the way the preview matches demo mode.

`drawCockpit` takes `x: CockpitExtras? = null` and hands it to `CockpitPainter`. In a file where `px`/`py`, `cy`, `w` and `h` are all geometry, a parameter called `x` reads like a position. I'll rename it to `extras` and update its one use inside the function. It's private, so the only callers are in this file. Any that pass it as a named argument `x =` have to switch to `extras =`, so I need to check the call sites. Positional callers and the null default behave as before. This fits the wider naming cleanup, for example FlashDial's `liquidMorph` becoming `glow`. There's no logic to test beyond the build passing. An existing screenshot or preview check of the cockpit output should still match exactly.